The 4K fallback plugin for player errors is still wired to the old crash reporter and the old player accessor. Crash reporting should go through Firebase Crashlytics, and the immediate fallback check should read the last video format from the current player, so that fallback decisions and error reports keep working.

Today CommonPlayerError4kPlugin imports crashreport.CrashReporter. When an error qualifies for immediate fallback, it takes controller.player2, casts it to ExoPlayerWrapper and calls getVideoFormatInfo() to get the last video format. The comment then treats the player as already on the fallback format only when that format is AVC at 1080 lines or fewer; a missing format or height counts as not being on it. I want crash reporting to go to FirebaseCrashlytics. Aliasing that import as CrashReporter keeps every existing CrashReporter reference in the file compiling without touching each call site. I still need to check that the methods those call sites use exist on FirebaseCrashlytics, since its API is probably instance-based.

For the format read, I switch to controller.player and the videoFormat property on ExoPlayerWrapper. I should confirm that player is the intended wrapper instance. If it isn't, the cast fails at runtime. I should also confirm that videoFormat has the same meaning and nullability as the old getter, so the null-format and null-height handling still counts as not on the fallback format. A test should cover three cases: AVC at 1080 or below, anything above that, and a null format.